In the life listings, the 同城交友 (dating) list shows the car listing labels 年份, 公里数, 变速箱 and 排量 on every row, because dating rows reuse the car row's layout. These labels mean nothing on a dating post and clutter it. Dating rows should show only their own content. Separately, the life list's search box should reliably open the life search, carrying the current life type, on the first touch.

The dating adapter, LifeDaringAdapter, reuses the car row's layout. Its bind logic already hides on_betop and styles the title by isTop. It never touches the nianfen, gonglishu, biansuxiang or pailiang views, so whatever the layout defaults them to shows up on every dating row. The most direct fix is to set those four views to GONE in the dating adapter's bind, next to the on_betop line. Giving dating rows their own layout would be a bigger change than this needs. Because the views are hidden on every bind, a recycled row never carries them over either.

In the test class I add datingRowShowsNoCarLabels. It opens list 177 "同城交友" and checks that a known dating title, 周末一起爬山，找同好, renders, and that none of the four label strings appear anywhere in the window's texts. I also tighten searchBoxOpensLifeSearch. It currently calls performClick on R.id.edit, which skips touch-mode focus behaviour: an editable box in touch mode can take the first touch as focus rather than a click. The test now puts the instrumentation in touch mode, dismisses the tips with Start.touchAwayTips, and uses Start.tap. It uses list 163 "房屋出租" and asserts that SearchActivity opens with lifeType 163. I probably still need to check that the edit view opens search on the first tap.